The fromValue mapping of priority header values is case-sensitive, so values like "high" or "Low" are not recognised and yield no priority. It should match case-insensitively, the way UrgentToNonUrgentScale already does, so that both scales behave the same for the same header text.

Right now fromValue compares the header value against HIGH, NORMAL and LOW with StringUtils.equals, which is exact and case-sensitive. A sender writing the same word in different case therefore falls through all three checks, and the method probably ends by returning null, even though UrgentToNonUrgentScale accepts such values through equalsIgnoreCase. The existing comment even calls out this difference, and the comment has to be rewritten along with the fix.

I'll call equalsIgnoreCase on the constants instead. With the constant as the receiver, a null header value needs no separate guard, because equalsIgnoreCase returns false for null, so an absent header still ends in null. That also removes this method's use of StringUtils; whether the import is used elsewhere in the file still needs a look. Tests should cover mixed-case and upper-case inputs for each level, the exact constants, null, and an unrecognised string, which should still give null.